The training resource detail screen works, but its code is hard to read. Status bar and SDK checks use bare numbers like 0 and 21. The download listener is held in a variable called "tag". Every update to the download label casts the holder to MasterViewHolder again, and the learning progress is parked in a throwaway local. I'd like this screen, and the sibling training screens that have the same habits, tidied so the intent is obvious at a glance. Nothing the user sees should change: labels, progress, status bar colour and download behaviour must stay exactly as they are now.

The detail activity fills a master holder with the author, a progress bar, the attachment extension and a download label. It wires a DownloadListener into OkDownload, and on scroll it fades the bar in using mScrollY. The behaviour is fine. The problem is how the code reads. The listener variable is named `tag`, probably because its constructor takes the string "downloadListener", the tag that onDestroy uses to unregister it. Every register call then reads `register(tag)`, which hides what is being registered. Renaming the variable to `downloadListener` makes the two register sites, the new task and the already-running task, read plainly. The string passed to the constructor has to stay the same, because onDestroy depends on it.

The holder casts are the noisiest part. The listener callbacks, refreshDownloadStatus and every branch of refreshUi write `((MasterViewHolder) mMasterHolder).tvDownload`. If mMasterHolder is already typed as MasterViewHolder through the BaseMasterActivity generic parameters, the cast does nothing and can go. Before I drop it, I need to confirm that the field's declared type exposes tvDownload. If it is the raw base holder type, the code will not compile without the cast, and the fix belongs in the base class's type parameter instead. I would not add a local holder variable in each method. That would just move the noise around.

The magic numbers get named equivalents with identical values. `Build.VERSION.SDK_INT >= 21` becomes the LOLLIPOP constant, which is 21, so the comparison and its bound stay the same. The surrounding comment about dark icons only working from API 23 stays as it is. getStatusbarColor returning 0 becomes Color.TRANSPARENT, which is also 0, so the transparent status bar over the cover is unchanged. That needs the android.graphics.Color import. The sibling TrainingResCenterDetailActivity has the identical `return 0` override, so it gets the same treatment and stays consistent. The progress local, a plain `(int)` cast of getCurrentProgress, gets inlined into setProgress. The truncation is the same as before.

The video activity has the same smells, so I'll fix them in one pass. Its `SDK_INT > 9` check becomes GINGERBREAD, which is 9, and the strict comparison stays. The variable `pdfPage` holds a playback position, read back under the "Res:"+ID key and the user name, so I'll rename it to something like savedPosition. The getPdfPage method name itself I'll leave alone, since the DAO is shared with real PDF page storage. `getState() == 3` should compare against a named playing-state constant on PlayerView. I need to check that PlayerView defines one with the value 3, or add it there, so the timer loop still counts seconds only while the video is actually playing.

The edge cases are about making sure nothing shifts. Every status in refreshUi keeps its label: NONE shows 缓存, WAITING shows 等待, LOADING shows 暂停, PAUSE shows 继续, ERROR shows 出错, FINISH shows 已缓存. The callbacks keep 正在缓存, 缓存出错 and 已缓存. The listener is still registered on both the freshly created task and an existing one. No constant I use differs in value from the literal it replaces, so the version checks and colours behave exactly as before.

This is a refactor, so the test should pin down that behaviour is unchanged rather than check anything new. It should confirm that each Progress status maps to the same label text in refreshUi, and that getStatusbarColor still returns 0 on both detail screens. A quick manual run should show the download label updating from the listener, the bar fading on scroll, and the video timer ticking only while playback is in the playing state.